The sync-notification settings screen references an unclearly named type from the androidx.work package where the work-replacement policy is needed. The screen should use the standard WorkManager policy type so it builds cleanly and saving a new sync period reschedules the hourly sync reliably.

Today saveSyncPeriod cancels the work tagged with AppConstants.SyncMode.SCHEDULE_HOUR_SYNC, then calls WorkScheduler.CompressWorkChecker.scheduleWork with the period from CallUtils.getNotSyncNotificationPeriod, false, the same sync mode, and g_2.REPLACE. The name g_2 is unclear and is not a WorkManager type I can rely on. The import is the cause. I will import androidx.work.ExistingWorkPolicy and pass ExistingWorkPolicy.REPLACE, which keeps the intended replace behaviour. Other classes in the project are getting the same treatment, with readable library types replacing single-letter ones. I still need to check that scheduleWork's last parameter is declared as ExistingWorkPolicy and not ExistingPeriodicWorkPolicy, and change that signature if it is not.

The explicit cancelWork before scheduling looks redundant next to REPLACE. I will keep it anyway so this stays a type fix and not a behaviour change. A test should pin down one thing: saving the period twice leaves exactly one scheduled SCHEDULE_HOUR_SYNC work, and it carries the latest period.